Across the product screens, code that switches between list and grid views or checks scroll position still wraps every getRefreshableView() call in an explicit ListView or GridView cast. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In ProductTrackActivity, the view-mode toggle reads the first visible position from one pull-to-refresh widget and calls setSelection on the other. It casts getRefreshableView() to ListView or GridView each time. The sibling classes do the same for header and footer setup and for their isListAtTop checks. The pull-to-refresh widgets probably declare getRefreshableView() with their concrete view type as a generic parameter, so the casts add nothing. I drop them and let the result be typed directly, which means the local variables can stay declared as ListView and GridView.

Logic, order and selection behaviour stay the same. Where a file no longer uses ListView or GridView, I remove the now-unused import. For this activity I keep those imports, since the locals here still name ListView and GridView. The main check is that everything compiles. Beyond that, a test only needs to confirm that toggling modes still keeps the scroll position.